MediaObject's accessor for the cover location is called isCoverLocation, but it returns a String, not a boolean. Callers read it like a yes/no check, which misleads anyone reading or writing code against it. Rename it to a conventional getter name so call sites read correctly.

MediaObject has a String coverLocation field. Its accessor is named isCoverLocation, and its Javadoc has to point out that it returns the location despite the boolean-style name, and that the value may be null. That name is misleading. In CastieGUI, OnPlaybackURI and playQueueItem both pass m.isCoverLocation() through as a cover URL argument, which reads oddly. I'll rename it to getCoverLocation, the normal bean-getter form. I won't add a second method that delegates to the old one, because two names for the same value would keep the confusion around. Behaviour stays the same, null included, so the null checks at call sites are still needed.

Every caller has to move to the new name in the same change, or the build breaks. That covers CastieGUI's two call sites, the many uses in MediaFragment (item clicks, playlist tasks, DLNA cover resolution, bookmarks), MediaItemAdapter, and the SmbTest assertion. The Javadoc caveat about the name can go. The existing SmbTest check of the cover URL, now made through getCoverLocation, is enough to pin down that the value is unchanged.